The paging code in the sport list screens keeps its state in two int fields named `page` and `p`. One holds the total number of pages the server reports and the other holds the page currently shown. The names don't say which is which, so the up/down paging checks are easy to misread or get backwards. A comment exists only to explain what the two letters mean. I want both fields, in both screens that page this way, to have names that say what they hold. Paging behaviour and on-screen messages must stay exactly as they are.

In RootSportActivity, `page` is the total page count. The two list callbacks fill it from the item count returned by the server. They divide by 10, add one when there is a remainder, and fall back to 1 when there are no full tens or no data. `p` is the 1-based page being shown. The up_pages branch decrements `p` only while it is above 1 and otherwise shows the "已经是第一页了" toast. The down_pages branch shows "已经是最后一页了" when `p >= page` and otherwise increments `p`. Both branches then repeat either initData or noshengheData, depending on `reviewedShown`. onResume and the two review-tab buttons reset `p` to 1 after starting a request for page "1". JoinSportActivity has the same pair of fields with the same comparisons, though its `p` is declared further down, just before onRefresh.

Nothing here is functionally broken. The problem is readability. `page` and `p` are almost the same word, yet one is a limit and the other is a cursor. A line like `p >= page` gives no hint which side is which. The field comment in RootSportActivity exists only to decode the letters. I'll rename them to `pageCount` and `currentPage`. With those names the checks read as what they mean: currentPage against 1, and currentPage against pageCount.

The duplicated page-count arithmetic suggests a bigger change. It appears twice in RootSportActivity and again in JoinSportActivity, and it could be pulled into a shared helper or a small paging object. That would touch control flow in several callbacks and risk changing boundary behaviour. The immediate need is only clearer names. So I'll keep this to a pure rename with matching comment updates and leave the computation as it is. Both activities get the same names, so the two screens read alike.

Edge cases have to keep their current meaning, and a rename leaves every expression the same. Before any response arrives, the count field is 0, so the next-page check already treats page 1 as the last page. The existing comment says this, and I'll reword it with the new names. The empty-list branches set the count to 1. The comment about the reset happening after the asynchronous request already captured "1" also mentions the old name and needs the same rewording. The field comment at the top should describe pageCount and currentPage, including that the count starts at 0 and the current page is 1-based.

Beyond the lines I plan to edit, I need to search both activities for every remaining use of `p` and `page`. A single-letter name is easy to miss. JoinSportActivity's onRefresh, declared right after the field, probably touches paging state and still needs a look. Other classes might reach into these fields, and I should check that too, though as private fields that is unlikely. Chinese comments and toast text stay untouched.

There is little to unit test, since the logic lives in activity click handlers. Any test should cover the paging boundaries. Pressing previous on page 1 shows the first-page toast and sends no request. Pressing next when the current page equals the count shows the last-page toast. A count of 23 items gives 3 pages, 20 gives 2, and 5 gives 1. On the reviewed tab, paging calls initData, and on the unreviewed tab it calls noshengheData. If these behave the same before and after the rename, it is correct.